When a PDF banner's file download breaks off partway, the app keeps whatever bytes arrived, and later taps open that truncated file as though the download had finished. The user then sees a broken or empty PDF and has no way to get the real one. An interrupted load should leave nothing that counts as the downloaded file. A later tap, once the server is reachable, should load the file again and open the complete document. Related network failures, such as posting a reply while offline, should likewise be reported as failures and not shown as successes.

Today the first tap on a PDF banner starts loading its file and shows "请稍后点击，正在加载路径中". A later tap opens the file once it exists in the download folder. The trouble is what "exists" means. If the stream fails mid-body, the partly written file probably stays on disk under its final name. The next tap then takes it for a finished download and launches PdfActivity on a truncated PDF. The app code that writes the file still needs a look. Writing to a temporary name and renaming only after a complete read would probably fix it, and so would deleting the file whenever the copy fails. Either way, the rule is that only a fully read body may sit where the banner looks.

To pin this down in bannerOpensWebPagePdfVideoAndArticle, I need a failure that is real, not simulated. I'll start a one-shot ServerSocket on the loopback address at an ephemeral port and point the app.server property at it. It sends a 200 header declaring Content-Length 585, then only the "%PDF-1.4" head. It then sets SO_LINGER to zero so the close resets the connection. A reset makes the read fail outright, where a quiet close might pass for a short but finished body.

The first tap on banner 4 hits this server. I then join the server thread and call serverDown(false), which should bring back normal serving. The existing waitFor keeps tapping until an activity starts. The intent is that the opened file is the full one and not the fragment. If the fragment survived under the final name, a premature launch is what the check should catch. The server accepts exactly one connection, and serverDown(false) runs before any retry. The test method now declares throws Exception for the socket calls and join.